The parental PIN's SHA-256 hashing is only reachable through a LiveRepository instance. Code that has no view model at hand, such as navigation or settings code, needs to hash or check a PIN. It should get the same digest without building a repository.

Right now hashParentalPin on LiveRepository computes a SHA-256 hex digest of the PIN. That digest is the only form in which the PIN is stored. Because it is an instance method, any caller needs a LiveRepository, and that repository needs an XtreamContentRepository. The surrounding code is being rewired onto NavHostController, plain ViewModel and ComponentActivity. Some of those callers probably need the digest without holding that view model. I'll move the hashing into a companion-object function, hashPin. hashParentalPin stays as a thin delegate, so existing instance callers keep working.

I'm not duplicating the digest code at call sites. If two copies drifted apart in encoding or casing, stored PINs would stop matching. The behaviour must stay byte-for-byte the same: the UTF-8 encoding from toByteArray and lowercase two-digit hex. A test should check that hashPin and hashParentalPin agree for a few PINs, including an empty string. It should also compare one input against a known SHA-256 hex value.